The cloud request handler's test now repeats what the new screen tests cover. Its friends-feed and nearby paging checks, and its check that a friends-only photo opens only to friends, are also exercised through the home and "my" screens. Two places test the same rules, so one break fails twice, and the handler test has to space out publish times with a sleep. I want the handler test cut down to the rules no screen test reaches, chiefly that a deleted photo vanishes from every list and count. Its description should say that this is its narrower role.

Today NetworkRequestHandlerTest has a `page` helper that sends a feed intent with a time key, the user id and a page size of 2. `publish` takes an `onlyFriends` flag and sleeps 2 ms before storing, so that publish times differ and paging by time stays exact. `photosPageByTimeAndDeletedOnesAreGone` sets up three users and makes Alice and Bob friends. It publishes four photos, walks the friends feed two at a time and deletes one. Then it walks the nearby feed and checks Alice's count and own photo list. `friendsOnlyPhotoIsOpenToFriendsAlone` has Bob send INTENT_NETWORK_FIND_FIRIEND for a friends-only photo of Alice's. It expects an exception before they are friends and the photo back after.

The screen tests now reach most of this. The home screen test publishes friends-only and public photos and dates each one through `contractAt`. It reads the lists on the friends page and the nearby page, so feed order, paging and the friends-only rule are probably asserted there through what the user actually sees. I still need to read its test bodies to confirm that paging past the first page and the friends-only refusal are really pinned down before I drop them here. Keeping both copies means one regression fails in two suites, and the handler version carries the `Thread.sleep` timing workaround.

I could move the deletion check into a screen test as well. But one deletion has to leave the nearby feed, the user's photo list, the photo count and the details lookup all at once, and no single screen shows all of those together. That rule stays here, at the request level, which is the narrow job I'm leaving this class.

So the trimmed test needs only Alice. She logs in and publishes "old" and "kept", then deletes "old" and expects `result` true. After that, `details(old)` must be null. The nearby feed must hold exactly one photo, "kept". Her user photo list must also hold exactly "kept", and INTENT_NETWORK_USER_PHOTO_COUNT must return 1. `publish` drops the friends-only flag and the sleep, because nothing here depends on time order any more. The `page` helper goes, and with it any imports only it used.

One edge case: I now send the nearby intent with only `user_id`, without `time` or `pagesize`. The old test already sent the user photo intent that way, but for nearby I need to check how the handler treats a missing time and page size. It probably falls back to the current time and a default size; if it read zero instead, the result would come back empty and the test would fail for the wrong reason. Since Alice is the only user, anything else appearing in nearby would itself be a bug. The class comment should say the file covers the rules the screens' tests don't reach.

What the remaining test should pin down is exactly what each list returns after a delete. Sizes of one and the id of the kept photo rule out both a deleted photo lingering and an over-eager delete taking the wrong one. The count of 1, not 2, shows that the counter is updated and not just the listing. A null from details shows the object itself is gone.